The dialog classes still cast the results of findButtonById and findListViewById to Button and ListView, even though those lookups already give back the right widget type. The casts clutter every button and list setup and draw redundant-cast warnings. The lookups should read as plain assignments across all the dialogs, with no change in behaviour.

In PLUProductsListDialog, showControlButtons fetches the OK and No buttons through findButtonById and casts each to Button before setting its tag and touch listener. The ListView refresh likewise casts findListViewById to ListView before giving it a new adapter. Since removing the casts still has to compile, those helpers probably return Button and ListView already, which makes the casts pure noise. I need to confirm that in the base dialog class before touching the call sites. Nothing needs a wrapper or a new helper. Dropping the casts is enough.

The same pattern repeats across OtherProductsVariableDialog, PlaceDialog, LastBonDialog, FunctionsDialog and probably other dialogs, so I'll sweep them all together for consistency. The tags, listeners, adapters and comments stay exactly as they are. If a helper turns out to return a plain View, the cast is still needed at that call site, and the compiler will show me where. No new test is called for. A successful build plus the existing dialog behaviour, such as the OK and No tags reaching their listeners and the product list filling, should stay unchanged.